Form section titles with a grey hint such as "（选填）" are set through several differently named helpers across the job-hunting screens. The pricing fragment uses a static utility object while other screens use extensions. I want one consistent way to do this so call sites read the same everywhere.

Right now PricingFragment calls TextTitleUtils.setTitleWithHint(binding.e, "岗位要求", "（选填）") when it shows the optional job-requirement title. Other screens use extension functions with other names, setTitleWithHint and setTitle. FormLabelSelectionItem also calls TextTitleUtils.setTitle. They all do the same thing: a main title followed by a hint. The scatter probably came from piecemeal edits, and it makes the utils package harder to keep in order.

I'm settling on a single extension, setTitles, in cn.obbenix.job_hunting.utils. In this fragment that means swapping the TextTitleUtils import for setTitles and calling binding.e.setTitles(...). I'm leaving the other branch alone, the one that builds a span with appendColor for the required case. FormLabelSelectionItem already has its own member setTitles, so it has to import the extension under an alias to avoid shadowing. A check should confirm the rendered title still shows the title in its normal style and the hint in the grey hint style.